The news flipper code in the practice home fragment uses throwaway names for the inflated row view and its title label, and the click handler's parameters repeat the same vague names. This makes the shared-view handoff on click hard to follow. Give these variables and parameters descriptive names so the code reads clearly. Behaviour must not change.

When news data arrives, the fragment clears viewFlipper and inflates one practice_item_viewflipper row per entry in newsList. It sets that row's title TextView from the entry, captures a final copy of the loop index, and attaches a click listener that calls onNewsItemClick(index, v1, v). That method hands v1 on to ItemSkipUtils.skipByTypeWithView as the shared view and ignores v. The row is called v1 and the label title1, and both names say nothing. v1 next to the lambda's own v also invites mixing them up, even though the doc comment has to explain that only v1 matters.

I'll rename the row view to newsView and the label to newsTitle, both inside the loop and in the onNewsItemClick signature and body. I'll also update the doc comment so it names newsView. I'm keeping the unused v parameter and the lambda's v as they are. Removing that parameter would change the method's shape, and dropping it is a separate decision from a pure rename. All of this stays within one file, and onNewsItemClick is private, so no other callers should need edits. The requireNonNull on getActivity, the index capture and the flip interval stay untouched. No new test is needed. An existing or manual check should still confirm that tapping a flipper item opens the matching news entry with the row as the shared view.